Using the Rod of Saws from the off hand costs less mana than using it from the main hand. The mana cost modifier only counts while the rod is in the main hand, so off-hand casting is cheaper. Both hands should cost the same.

Right now the server-side use path computes manaCost by reading the player's MANA_COST attribute value, clamping it at zero and rounding up with Mth.m_14165_. Then it calls ManaPlayerData.spendMana before the blade is created. The attribute modifier that raises the cost is probably attached to the item's main-hand slot. When the rod sits in the off hand, that modifier is missing from the attribute value, and the player pays less. I could rework the item's attribute modifiers so they apply in both slots. That would touch other code and could double-count when two rods are held. Adding the missing amount locally is simpler.

So when hand is OFF_HAND, I add 2 before clamping and rounding. This assumes the modifier is 2; I still need to check that against the item's attribute definition. The edge case is a second rod in the main hand. Its modifier is already in the attribute, so I skip the addition when m_21205_ (the main-hand stack) matches this item. A test should check three things. Off-hand cost should equal main-hand cost. Holding two rods should not add 2 twice. A failed spend should still spawn no blade.